Two channel-screen problems need fixing and pinning with tests. First, when the activity is recreated, the channel screen does not come back from its saved state. The object written at save time is not the type the restore path reads, so the user probably loses the channel they were on. Second, when the periodic refetch of the current video fails, for example because the server no longer has that video, the screen's video is replaced with nothing, and polling probably stops with it. A failed refetch should keep the video the user already has, and a saved state should restore the same channel.

On restore, `ChannelScreenViewInitializer` casts the value under `PLAYER_STATE_KEY` straight to a `ChannelScreenViewState`. The save side, in `onEvent`, writes a `ChannelScreenState`, so the value read back is not what the cast expects. That probably throws, or at best never yields a usable view state. Either way the screen cannot rebuild the channel from a saved bundle. `VideoModelRequester`'s task, in `onPostExecute`, passes its result to `channelScreenMetadataManager.setVideo` even when the result is null. Its own comment treats that as harmless, but a null there wipes the manager's video. The manager's video probably drives the polling, so one failed fetch probably ends it.

For the restore, I read the saved value as the `ChannelScreenState` that was actually written. Then I build the view state through its full constructor from channel, broadcaster, channel name, playback info and pending video. I could instead change what `onEvent` saves, but converting on read leaves the saved format alone, and the full constructor already exists for this. A missing key must still give null, so the existing logged fallback to the arguments still applies.

For the refetch, I keep the null result out of `setVideo` at the fetch site. The other option is to make the manager ignore null in `setVideo`. But a null there may be a deliberate clear elsewhere, so guarding only this caller is the narrower fix. `updatedVideo` and the task reset still happen as before.

The tests go into `WatchRulesTest`. The restore test starts the app, taps the "Alice mines the asteroid belt" entry, opens the channel and waits until the video view is playing. Only then does it call `onSaveInstanceState` on the activity. It then builds a fresh initializer from a `ChannelScreenViewArgumentsManager` that gets an empty arguments bundle plus the saved one. It runs `initChannelScreen` into a new `ChannelScreenMetadataManager` and checks that the channel name is "alice". The empty arguments matter: the name can only come from the saved state, so the test cannot pass through the fallback path.

The refetch test takes the JSON for video 201 from the test server and rewrites its id to 299, a video the server does not have. It wraps that in a `VideoDTO`, registers a `VideoModelRequester` on a fresh `EventBus` and sets the video on the manager. It then advances the main looper by three minutes and lets `AppRunner` idle, which is presumably enough for at least one refetch to come due and fail. I should check that against the actual polling interval. The assertion is `assertSame` rather than `assertEquals`. The video must still be the very object that was set, neither null nor a copy from some later fetch.

This file needs new imports: `assertSame`, `Bundle`, `Looper`, `Duration`, the two init-manager classes and `VideoModelRequester`. The sign-in test in `AccessTokenTest` also gains a check that the signed-in token works against `getUser`. That goes with the access-token request now sending the password in a POST body. It is a separate concern from the channel-screen work, so I keep these tests focused on restore and refetch.